Turning pull-up/load-more refresh off after it was on does not take effect. The scroll listener registered while it was enabled keeps acting on scrolls. Disabling should stop the behaviour immediately, because callers rely on switching it off, for example when there is no more data.

Each call to the method adds a new RecyclerView.OnScrollListener to getRecyclerView(). In onScrolled, the listener checks only the enabled value it captured when it was created. Once a call with true has added a listener, a later call with false only adds another listener. The first listener still sees its captured true and keeps looking at the layout manager and firing on scroll. So the refreshEnabled field, which probably gets updated on each call, has no effect on listeners that already exist. The fix is to make each listener also require the current refreshEnabled, so it acts only while both the captured value and the live field are true, and to update the comment to match.

I considered removing the old listener before adding a new one, which would be cleaner. That would mean keeping a reference to the listener and reworking how registration works. Checking the live field fixes the reported behaviour with the smallest change. Listeners still pile up across calls, and that should probably be looked at later. A test should enable, then disable, then scroll to the end, and assert that nothing fires. It should then re-enable, scroll again, and check that the trigger fires.